The drop-handling test for the filter list, dropsOfEachKind, is meant to cover each kind of drop. It also exports the current selection to a private clipboard and pastes it back, which makes it longer and harder to read. Trim it back to the drops themselves, while still checking that plain text without effects is rejected.

Right now dropsOfEachKind loads an Invert plus PlainBorderFilter chain and selects both rows. It exports them through the TransferHandler into a fresh Clipboard and asserts the exported "effects://…" string. Later it clears the model, checks that "no effects" is refused, and re-imports the exported string as a round trip. That copy-and-paste path is a different concern from dropping a .deco, a .png or a text payload. It ties this test to export formatting and selection state, and that coverage probably belongs in its own test or exists already, which I still need to check. It matches the trimming being done in the parameter panel tests, where gradient and unit rendering checks are dropped to keep each test on one purpose.

I will remove the selection, the export and the round trip. The "no effects" rejection check is still worth keeping, so I move it to just after load("effects://Solarize"), next to the other imports. It still asserts that importData returns false. It no longer depends on a cleared model. The .deco replacement assertion that follows still pins the expected Invert plus PlainBorderFilter list. Once the clipboard code is gone, Clipboard, DataFlavor and possibly assertTrue may no longer be used in the file, so I need to check the imports so nothing is left unused.